The new-game dialog's click listeners hold the dialog's controls under generic names: statusText, sizeSpinner, optionBox, and firstButton, secondButton and thirdButton. These say nothing about what the controls are. The dialog actually has a user label, a colour spinner, a "pro" checkbox, and cancel, accept and random buttons. With the current names, a reader has to cross-check the layout to know which button is which, or what the spinner position sent to the server stands for. I want the listeners to name each control for what it is, with no change in behaviour, so the code can be maintained safely.

CreateOnlineGameClickListener takes the activity, the name input, the progress bar, a TextView, a Spinner, a CheckBox and three Buttons. It stores them in final fields. When the name check passes, it shows the progress bar and sets every other control to GONE, so the game cannot be submitted twice. It then starts CreateOnlineGameTask with the name, the spinner position and the checkbox state, all as strings, and logs an analytics event. The logic is fine. The trouble is purely that the field and parameter names don't match the dialog. RandomOpponentTask already looks the views up by txtUserlabel, color, chkPro, btnCancel, btnAccept and btnRandom. So the roles are known: the "size" spinner is really the colour choice, and the "option" box is the pro flag.

I'll rename statusText to userLabel, sizeSpinner to colorSpinner and optionBox to proBox. The three buttons become cancelButton, acceptButton and randomButton. This order is probably the one the callers pass them in, but I still need to check each construction site of CreateOnlineGameClickListener to confirm it. A rename only helps if the new names are true. I'm renaming rather than adding comments because the fields are read in several places, and a misleading name at each use is worse than a one-off note. I'm keeping the constructor's parameter order and types exactly as they are, so callers compile unchanged and behaviour can't shift.

RandomOpponentClickListener has the same generic fields in a different constructor order: progress bar before label, then the name input. It gets the same renames. I'll also fold its task into a direct new RandomOpponentTask(activity).execute call. In RandomOpponentTask, the field activity4 becomes activity. Its onSuccess currently calls setVisibility with raw 8 and 0; those become View.GONE and View.VISIBLE, which needs the View import. AcceptInvitationClickListener gets the same tidying: real parameter names, the View constants in place of 8 and 0, and a clearer name for the argument array.

Since nothing should behave differently, a test should pin down the observable outcome of a click, with a name present, in the create flow. The progress bar becomes visible and all seven other controls become GONE. CreateOnlineGameTask receives the name, the selected spinner position as a decimal string, the checkbox state as "true" or "false", and a trailing null. The analytics screen name stays "GameList/NewGame/Online". For the random flow, the same controls are hidden and the task runs once.